Some TPA API calls report failure to the caller even when the server answers with a success status. When the response cannot be parsed, the caller is never told at all and just waits. Callers need a success result for success responses and a failure result in every other case.

The first response handler serializes the body with Gson and wraps it in a JSONObject. It calls onSuccess only when the object has no "Status" key, with a capital S, and otherwise calls onFail with "statusMessage". The server probably sends a lowercase "status", so that check never matches as written. I want to check for "status" in lowercase and treat a missing status as success. A status equal to Constants.ODOC_TPA_SUCCESS_STATUS should also count as success, so a successful reply that carries a status field is not sent to onFail. I still need to confirm that constant matches what the server really returns.

In both handlers a JSONException is only printed, so the callback never fires and the UI waits forever. I'll call onFail with the exception message in each catch. There is one edge case to watch: a failure reply with no "statusMessage" throws inside the try. With the new catch, that now becomes an onFail instead of silence. Tests should cover four cases: no status, the success status, another status, and a body that fails to parse.